On the verification-code screen, when the resend countdown finishes, the "获取验证码" button gets the buyer color for user type "3" when it should use the seller color, as type "2" does. The countdown should also stop cleanly once the screen is closed, not keep ticking.

The screen runs a countdown through `handler` with the `DAOSHU` message. When the countdown reaches its end, the branch resets `register_regetcode` to "获取验证码" and makes it clickable again. It then picks the text color, using `seller_background` only when `userType` equals "2" and `buyer_login_bg` otherwise. User type "3" should probably be styled like a seller, so it falls into the buyer branch by mistake. The fix is to widen that condition to cover "3". The other color choices in this class that switch on `userType` also need a look, and so do related activities, since they may have the same gap.

Separately, nothing cancels the pending `DAOSHU` messages. If the user leaves the screen partway through the countdown, the handler keeps posting and touches views on a finished activity. I'll override `onDestroy` and call `handler.removeMessages(DAOSHU)` before `super.onDestroy()`. That is narrower than clearing every callback on the handler. A test should check the button color for types "2", "3" and a buyer type after the countdown ends, and that no countdown update runs after the activity is destroyed.